The feedback adapter in the campaign detail screen, which renders voting buttons, checkboxes, radio buttons, rating bars and text inputs for a feedback element, uses unclear names for its core state, such as `xtingElement`, `xtingFeedback` and `xt`. The same odd name also means different things in different places. That makes the answer-handling code hard to read and risky to change. I want these names replaced with descriptive ones across the activity and the fragment that reads the adapter. Recorded answers, the result string and on-screen behaviour must stay exactly as they are.

Inside `FeedbackAdapter`, each name holds something different. `xtingElement` is a `List<String>` built by splitting `feedbackElement.getVotingOptions()` on the pipe character. `xtingFeedback` is a `String[]` holding one answer per option: "1.0" for ratings, "" for edit text, and "true"/"false" for the voting variants. `getFeedbackResult` joins that array with commas. `xt` is just the cached `getFeedbackType()`. None of these names says any of that. In the fragment, a local also called `xtingElement` is a `FeedbackElement`, not a list of strings, so the same token names two unrelated types depending on which file you are in.

For the names I pick `votingOptions` for the list, `feedbackValues` for the answer array and `feedbackType` for the type. `votingOptions` mirrors the getter the list comes from. `feedbackValues` matches what `getFeedbackResult` and `setFeedbackResult` serialise. The obvious choice for the list would be `feedbackElement`, but the adapter already has a `FeedbackElement feedbackElement` field, so that would collide. It fits the fragment's locals instead, which really do hold a `FeedbackElement`. So in the fragment I rename the `xtingElement` locals to `feedbackElement`, in the three click handlers and where the current element is fetched from `infotainment.getFeedbackElements()`. I probably also need to check whether the fragment has a field with that name that the local would now shadow.

One subtlety: each anonymous `MyClickListener` declares its own `int xt = feedbackElement.getFeedbackType()`, which shadows the adapter's final `xt`. I rename those inner fields to `feedbackType` as well. The shadowing then works exactly as before, and every `xt == TYPE_VOTING_BUTTON` check reads the same value it read before. I am deliberately not collapsing those inner fields into the outer final field, because this is meant to be a pure rename with no change in structure.

The references are spread widely: the constructor's array sizing and `Arrays.fill` calls, both branches of `setFeedbackResult`, `setButtonPressed`, `getCount`, `getItem`, every case in `getView`, the rating listener and the text watcher. Missing one would not compile. The real risk is reassignment: several handlers replace the whole array via `TextUtils.join(...).split(",")`, and those assignments have to target the renamed field and not create a new local.

Some log strings contain the old names, such as "getView: xtingElement.size" and "onClick: xt =". I update them so the logs match the code. Anyone filtering logcat on the old text will need to know about the change.

Nothing functional should move. A useful test builds the adapter for each feedback type, both with a null `feedback` and with a stored string, and checks that `getFeedbackResult` returns the expected comma-joined values. For example, a null rating element should give "1.0" repeated once per pipe-separated option, and an edit-text round trip through `setFeedbackResult` should keep empty trailing entries. Button, checkbox and radio toggles should produce the same true/false sequence as before. This probably needs Robolectric or an instrumentation test, since the adapter needs a `Context` and creates Android views.